The course schedule detail screen no longer compiles against the current service and event APIs. The class-detail fetch still passes a cache-style callback that the course service probably no longer accepts. The refresh event's pending count is assigned a true/false value where a number seems to be expected. The screen should build again and keep its current behaviour.

Right now the class-detail request hands `courseService.fetchClassDetail` a `Callbacks.CacheCallback` whose `onCacheResult` calls `applyClassDetail`. The service side has probably moved to the `ServiceDataRequester` listener style, so the callback no longer fits. Other screens already pass listeners whose `onModelResult` takes `ApiResponse2`, the model and an extra `Object`. I'm switching to `ModelResultListener` with `onModelResult`, which has that same parameter shape, so the body stays a single `applyClassDetail` call. The comment above says the detail can arrive twice, first from cache and then from the network, with the network result winning. I still need to check that the new listener is still called for both arrivals, so the header keeps being redrawn with the latest data.

The second problem is `event.pendingCount`. The ternary picks `arrangedMinutes != 0` for HALF_HOUR and HOUR charge units and `lessonCount != 0` otherwise, and both branches give a boolean. The field is probably numeric now, so I'm mapping each branch to 1 or 0 rather than passing through the real count. That keeps the existing "anything pending" meaning. Any subscriber that reads `pendingCount` should be checked to make sure it treats nonzero as pending. A test should cover both the hour-based and the lesson-based branch, each with a zero and a nonzero input.